On the appointment list screen, paging goes wrong when requests fail or overlap. After a failed load of the next page, the page counter stays advanced, so the next load skips a page. A slow reply for an old page can also land after a pull-to-refresh and corrupt the fresh list. Both should be fixed so the list stays consistent.

Right now the `onError` handler in MyAppointmentActivity only shows a toast and closes the loading indicator after a delay. `pageNo` has probably already been incremented before the request was sent, so a failed load-more leaves it pointing past the last page that actually loaded. I'll step `pageNo` back only when `pageNum > 1 && pageNo == pageNum`, that is, when the failure belongs to the page we're still on and it wasn't the first page. I need to confirm that `pageNum` is the page the failing request asked for. The guard also keeps a stale error from rewinding a counter that a refresh has already reset.

The success path has a similar problem. `AppointmentListCallback` applies whatever arrives, with no check of which page it was for. I'll have each callback capture `pageNo` when it's constructed and drop the result if `pageNo` has changed since. This assumes a new callback is built for every request, which I should check. Tests should cover three cases: a failed second page followed by a retry loads that same page, a refresh that finishes before a late page-N reply leaves the list showing only the refreshed data, and a first-page error leaves `pageNo` at 1.